The helpers for plural labels ("3 songs", "2 playlists"), durations and abbreviated counts sit in the util class ArtistResolver. That name says nothing about text formatting, so people looking for these helpers go to the wrong place. The search result adapter and the other callers should reach the same helpers under a name that matches what they do. The output each caller shows must stay exactly as it is.

Right now the search result adapter calls ArtistResolver.getPluralLabel twice. One call builds the section header text from numberOfElements and the section type. The other builds the "N songs" subtitle for a local artist, using trackCount and MediaType.SONG. Other callers use the same class for formatting only. The playlist store and media actions build delete-dialog titles. The track adapters use formatDurationHms and formatAbbreviated. The player activity uses formatMinutesSeconds. None of these is about resolving artists, so I'm moving the string helpers to StringUtils in the same util package. I'm keeping the signatures and the behaviour unchanged.

I'm not leaving an ArtistResolver wrapper that delegates to the new class. With two names for one thing, the confusion would just continue. Every call site and import has to switch over together. I still need to check whether ArtistResolver has anything that really is about artists. If it does, that part stays where it is.

Since only the class name changes, the existing checks should pin down that getPluralLabel still picks the singular or plural form correctly for counts like 0, 1 and many. They should also pin down that the duration formatters give the same strings as before.